Tapping an event in a workflow can open the wrong search screen. Picking the search event seems to go by whether an event's description contains the tapped event's id anywhere, so a search event whose description reads 11370 can be taken as the one for event 1137. The search screen should open with the search event whose description names the id in full. Separately, the search screen should still build its fields when it is started without its search event attached, by finding that event from the workflow, instead of showing nothing or failing.

When the user taps an event such as "Field Visit" in EventActivity, the app looks through the workflow's events for a search event that names the tapped event's id in its description, and starts SearchFormActivity with it as the "EventsModel" extra. I expect the match is a plain substring check on desc. With a workflow whose eventIDList is [1137, 1138, 1139], an extra search event 1139 whose desc is "11370" also contains "1137". Which one wins then depends on list order, and 1139 can take the place of 1138. The match has to be on whole ids. The cleanest way is to split the description into tokens, or check the characters on either side of the id, so 1137 is found only when it is not part of a longer number. A regex with digit boundaries would also work. Either way it should not change how descriptions that list several ids keep matching.

SearchFormActivity also trusts the intent to carry the EventsModel. If the extra is missing, it probably either throws or builds no dynamic fields. The workflow is still on the intent, so the screen can find the search event itself from the workflow's events. It should use the same whole-id rule as EventActivity, so the two places cannot disagree. I'll put that lookup in one place that both activities call, rather than copying the matching logic.

Edge cases: a description that lists several ids separated by commas or spaces, an id at the very start or end of the description, a workflow with no matching search event (then nothing should open, and nothing should crash), and event ids stored as strings in some places and numbers in others.

For tests, SearchJobTest gets a case that inserts a distractor row into the events table: id 1139, typeId 3, desc "11370", dynafieldIDList "[1860M]". It then builds EventActivity with a WorkFlowModel holding those three ids, opens "Field Visit", and asserts that the started SearchFormActivity carries EventsModel id "1138". The existing search test should copy the search intent, drop the EventsModel extra, build SearchFormActivity from it, and assert that the taluk field 1860 still exists. That checks the fallback loads the right event, not just that it does not crash.